Undo and redo in the designer canvas break for two common edits. If I drag a symbol with the mouse, undo, then redo, the symbol does not return to where I dropped it. If I copy and paste a symbol, undo the paste, then redo, the redo throws a "Cannot paste" error instead of bringing the copy back. Redo should replay both edits: the dragged symbol goes back to its dropped position, in both the view origin and the on-screen layout, and the pasted copy reappears. Without this, the redo history is unreliable for everyday editing.

PasteAction only makes copies on its first execute, guarded by the pasted flag. Any later execute falls into the else branch, which throws RuntimeException("Cannot paste"). A redo after undo is exactly such a later execute, so redoing a paste always fails. SelectionMoveAction applies the drag offset while the mouse is dragging. On a redo after undo, the later code probably just records original parents and never moves the symbols back to their dragged positions, so the undone origin stays.

For paste, I keep the copies from the first execute and re-attach those same pastedSymbols on redo rather than making new ones. New copies would be different objects, and any action further along the redo history that refers to the originals would then act on symbols that are no longer in the model. Re-attaching has to follow the two target shapes the first paste handles. A DesignerView target takes the copy as a top-level container in the template and in the view. A DesignerContainerSymbol target takes it as a child view and child symbol. The selection is cleared and rebuilt from the copies, as a fresh paste would do. For the move, the redo sets each symbol's cview origin to its original position plus deltaX and deltaY.

While changing the move action, two related spots need a look. A drop target nested inside a selected container moves along with it, so the outermost selected ancestor should become the target. The symbol's parent is cast to DesignerContainerSymbol, but for a top-level container the parent is probably not one. Moving such a container to another target should take it out of the designer view and the template, which that cast gets in the way of.

The test should drive the move through real mouse events on the symbol. That needs a small helper that fires primary-button MouseEvents. The test presses at 25,40, drags to 35,45 and releases, starting from origin 20,30. After undo the origin must be 20,30 again. After redo it must be 30,35, and layoutX must be 30, to prove the display follows the model. It then copies and pastes with Ctrl+C and Ctrl+V, undoes and redoes, and asserts that the root container holds two views.